On the forgot-password screen, the send-code button stays unclickable when the phone field is already filled in with a full number, because the button is disabled unconditionally. Also, the countdown timer keeps running after the screen is closed. The button should be usable right away when a valid number is present, and the timer should stop when the screen goes away.

At the end of setup, ForgetPasswordActivity disables sendCodeButton with setClickable(false) no matter what is in the field. The text watcher probably only enables it when the text changes. So if `phone` already holds a full 11-digit number when the screen opens (passed in or prefilled), nothing triggers the enable path and the user cannot request a code. I want to replace the blanket disable with the same rule the watcher uses: if phone.length() == 11, set the validation_bg background and make the button clickable, otherwise leave it unclickable. I still need to check that `phone` is non-null at that point, because length() would fail on null.

The countdown timer is never cancelled. After the activity finishes, its ticks can probably still touch the button or keep the activity in memory. I will override onDestroy to call the existing cancelTimer() before super.onDestroy(). A test should open the screen with an 11-digit number and check the button is clickable, open it with a shorter number and check it is not, and finish the activity during a countdown and check that no further ticks run.